ObserverRegistry.register only accepts a SuspendFunction callback. Callers holding an ordinary one-argument Kotlin function cannot register observers without wrapping them. Registration should accept a plain one-argument function while keeping the current behaviour: callbacks for a key accumulate, and the first item's provider is kept.

Right now register takes a SuspendFunction. It looks up the previous binding for item.getKey() in bindings, casts it to SuspendFunction, and stores a ChainedFunction built from prev, the new callback and the byte flag 1. The cast and the parameter type tie the registry to suspend callbacks. I want the signature to take kotlin.jvm.functions.Function1 and the stored value to be read back as Function1. The chaining logic stays the same, so callbacks for one key still accumulate, and the provider handling after it is untouched.

ChainedFunction's constructor probably still expects SuspendFunction arguments, so it and whatever invokes the chained bindings likely have to change to Function1 as well. Every caller of register needs checking too. The first registration for a key passes a null prev, which ChainedFunction has to keep handling. A test should register two callbacks under one key, invoke the binding, and check that both run in order. It should also confirm that a second item with the same key does not replace the stored provider.